The picture picker in the plaza posting screen is unreliable. It can crash when the user leaves the screen while local photos are still loading. While photos load, the grid can also see its backing lists change underneath it, which leads to inconsistent or crashing list refreshes. Separately, when a user has 3000 or more photos, previewing a picture should show only a window of pictures around the tapped one, but that trimming never happens. Loading should survive the screen going away, the grid should only see complete data, and large libraries should get the trimmed preview.

Today getThumbnail starts a plain thread that calls getActivity().getContentResolver(), walks the MediaStore cursor, and appends each path straight into the fields images and urlList. At the end it calls getActivity().runOnUiThread to notify the adapter. There are two problems here. getActivity() can return null once the fragment is detached, and it is called both before the query and after it, so leaving the screen mid-load throws a NullPointerException on the worker thread. Also, images backs the adapter that the UI thread reads, so growing it from another thread while the grid is laid out or scrolled is a data race. The code's own comment says views must only be touched on the UI thread, but the data behind them is still mutated off it.

My approach is to keep the query on the worker thread but gather results into local lists, items and paths. I then append both to images and urlList inside the runOnUiThread runnable, right before notifyDataSetChanged, so the adapter only ever sees its lists change on the thread that reads them. I fetch the activity into a local at the start and again before posting back, and return early if either is null. I could instead wrap the fields in synchronized collections, but that would still let the adapter observe a list that changes without a notify. Handing over the data on the UI thread is simpler and matches the existing comment. images and urlList must still be filled in the same order, because a grid position is used as an index into urlList, and both are built in the same loop.

In the preview click handler, a local list named urlList shadows the field. The size check reads the local one, which is probably still empty at that point, so the 3000 or more branch never runs. The check needs to read this.urlList instead. The rest of that branch, which copies the field into the local list and takes sublists around position, stays as it is.

For testing, I want to pin down that closing the screen during a slow query does not crash. The grid count should match urlList after loading, and a library at or above 3000 images should produce a trimmed preview list rather than the full one.